When the organization response can't be parsed, the company organization screen shows the "empty" message, as though the company had no departments or members. It may also show whatever partial rows were added before the error. A broken response should not look like a real empty organization, and it should not leave a half-filled list.

In `onSuccess`, I clear `mRows`, parse the body with Gson into `OrgResponse.Data`, and add `jgList` and then `userList` into `mRows`. Any exception is swallowed. After that, if the fragment's view still exists, `tv_org_empty` is shown whenever `mRows` is empty. So a malformed body, or a null `data` causing an NPE, ends with the same "empty organization" hint as a real empty result. If the failure happens after `jgList` has been added, the list keeps a partial set of rows.

I'll track a local `failed` flag, set it in the catch, and clear `mRows` there too so partial results are discarded. The empty hint then shows only when parsing succeeded and produced no rows. The adapter is still notified, so the list renders empty on failure. I'm not adding an error message here, because that needs a decision on wording and layout.

Tests should cover three cases:
- A valid body with both lists null or empty shows the hint.
- A malformed body hides the hint and leaves no rows.
- A failure after `jgList` is added leaves no rows.